The file-explorer tests need to reach the explorer the way a user does: start the browser, open its menu and tap 文件. The helpers that open the menu and tap a labelled row are private to the menu test, so other tests cannot use them. Make them shared test helpers.

Right now the menu test has three private extensions. View.tap lays out the view, finds the TextView whose text equals the label, walks up to the first clickable parent, clicks it and idles. Dialog.tap does the same on the dialog's decor view. BrowserActivity.menu clicks btn_menu and taps a row in the latest ShadowDialog. The explorer test is being rewritten to go menu → 文件 → ExplorerHomeActivity, so it needs these same steps. I don't want a second copy to drift, so I'm moving them unchanged into the shared test utilities file, next to startBrowser, idle and home.

Copying them into the explorer test would be quicker, but they are generic enough to live with the other helpers. The exact-text filter stays, because findViewsWithText also returns substring matches. The parent walk assumes some ancestor is clickable; if none is, the cast to View fails, which is acceptable in a test. The menu test then imports the shared versions. Its existing tests should still pass once the storage-permission test expects ExplorerHomeActivity instead of StorageExplorerActivity.